CarrierWebTutorial exposes its tutorial URL and its image through Java-style getter functions. Kotlin callers, such as the oversea e-commerce activity that opens the cross-border tutorial, have to call getUrl(). Both values should read as ordinary Kotlin properties, so callers read them like any other field.

Today the enum has two functions. getUrl() builds the FAQ article address from articleId, and getImageRes() picks a drawable through an exhaustive when over this. Neither takes arguments or holds state, so in Kotlin they are really computed properties spelled as getters. I turn them into url and imageRes, each with a custom get(), rather than stored constructor values. Keeping a getter means the URL is still built from articleId, and the when stays exhaustive with no else branch. Because of that, a new entry still fails to compile until it has an image, and the two Costco entries still share one image.

Kotlin callers have to move from getUrl() to .url. showCrossBorderNow already needs that. Any getImageRes() callers need the same update and still need a look. Java callers should keep working, because the property getters compile to getUrl() and getImageRes(). A test should check that url for CreditCard ends in "id=92" and that each entry's imageRes matches its drawable.